The join-type checks in the meeting presenter compare `type` against bare numbers (12, 10, 13, 11, 6). Other classes that route link joins and start or join meetings use the same raw values. Readers cannot tell what each number means, and the copies can drift apart. The presenter should use the named join types so its meaning matches the service and the activity.

Right now the URL-join branch in `MeetVideoPrestenerImpl` does nothing for type 12. For type 10 it calls `thirdStartURL()` when `urlSubject` is empty and `thirdJoinURL(urlSubject)` otherwise. For types 13, 11 and 6 it joins only when a subject is present. `ConfServer` routes link joins with the same set of 13, 10, 11 and 6, and `SRVideoActivity` treats 2, 3 and 4 as join, start video and start audio. These are the same magic numbers spread across files. I'm switching all of them to the `Configure.JoinType` constants. In the presenter that means `TH_END_TYPE` for 12, `TH_START_TYPE` for 10, and `TH_JM_TYPE`, `TH_JOIN_TYPE` and `LINK_JOIN_AUDIO_CONF` for 13, 11 and 6.

Nothing should change in behaviour, so each constant has to hold exactly the value it replaces. I'll confirm that in `Configure.JoinType` before swapping them. I won't invent a new mapping or fold the checks into a shared helper. `isLinkConf` lives in `ConfServer` and also includes 10, while the presenter treats 10 on its own, so a literal one-to-one substitution is the safest choice. A test should check that each constant equals its old number, and that types 12, 10 with and without a subject, and 13 with an empty subject still take the same branches.